The table models keep domain objects, such as thermal bridges, wall and window forms and energy sectors, directly as rows of DefaultTableModel's dataVector. With the generic Swing table model types in newer JDKs, these classes probably no longer compile. The project should build again with no change in how the tables behave.

In this model, the row lookup takes dataVector.get(row) and casts it straight to LinearThermalBridge. A negative row gives null, and an ArrayIndexOutOfBoundsException also gives null. This compiled while dataVector was a raw Vector. Newer Swing probably types it as a Vector of Vectors, so get returns a Vector and the cast to an unrelated class no longer compiles. The views that call setDataVector with a Vector of bridge objects probably fail the same way against a parameter bounded to Vectors of Vectors.

The proper fix would be to rebuild these models so each row is a real per-row Vector, or to keep the bridges in their own list. That is a large rewrite across many models and views. A raw Vector cast at each access keeps runtime behaviour as it is and costs only an unchecked warning. I need a java.util.Vector import where it is missing. The negative-row and past-the-end handling stays unchanged. A test should build on the newer JDK and check that a valid row gives its bridge, while -1 and one past the end give null.